The paged data table list jumps to the wrong rows or shows gaps and duplicates after a refresh, and sometimes on the first load. The list should restart near the rows the user was viewing, and every page should hold a consistent, non-overlapping range of rows.

Today getRefreshKey returns state.anchorPosition, which is an item index. load() reads the key as a page number, though. After an invalidation at item 120, the source would ask for page 120, far beyond where the user was. load() also takes pageSize from params.loadSize and computes startPosition as (page - 1) * pageSize. Paging usually asks for a larger initial load than later loads, so page 1 can span one size and page 2 start at an offset computed with a different size. That gives overlapping or skipped rows.

I'll turn the anchor into a page number by finding the closest page with closestPageToPosition. From its prevKey plus one, or failing that its nextKey minus one, I get the anchor page's own key. For the page size I'll use the fixed DEFAULT_PAGE_SIZE so that offsets stay stable no matter what loadSize the pager requests. The pager config probably needs its initialLoadSize lined up with that constant, which I still need to check. Tests should confirm that page 3 begins at row 100 even when loadSize differs, and that the refresh key for an anchor on a middle page is that page's number.